The reflection helpers for reaching package-private and private library members (hidden, setHidden, callHidden, and the HiddenMembers facade Java uses) live in the same file as the merged Runnable class `a`, inside the androidx.constraintlayout.helper.widget package. Callers all over the app import them from there. They should sit in a package of their own. That way the TabLayout adapter code and others can use them without tying themselves to an unrelated Runnable file.

Right now the file holding class `a` also declares @file:JvmName("HiddenMembers"). Under that file it defines the public extensions member, hidden, setHidden and callHidden. member walks the class and its superclasses with getDeclaredField and makes the field accessible. callHidden does the same walk over declaredMethods. It matches on name and on parameter count, and it takes each non-null argument that is an instance of the boxed parameter type. Kotlin callers import these as androidx.constraintlayout.helper.widget.hidden and similar names, and Java callers import androidx.constraintlayout.helper.widget.HiddenMembers. That couples everyone to a Runnable file that has nothing to do with reflection.

I'll move the helpers into their own file in a reflection package. I'll keep @file:JvmName("HiddenMembers") so the Java call form HiddenMembers.hidden(obj, name) stays the same, and I'll make member private since only the two accessors need it. Class `a` then imports reflection.callHidden, hidden and setHidden. The other importers switch packages too. TabLayoutAdapterListener and AdapterDataObserver stop touching TabLayout's package-private viewPager, setPagerAdapter and populateFromPagerAdapter directly and go through HiddenMembers. TaskRunner case 7 reads the alipay Runnable's field `a` reflectively and casts it to Activity. One edge case: callHidden on setPagerAdapter gets the boolean boxed, and a primitive boolean parameter passes because the code compares against javaObjectType. A test should check that field lookup falls back to superclasses, that a missing name throws NoSuchFieldException or NoSuchMethodException, and that a boxed primitive argument still matches its method.